Two problems show up when the upload panel uploads several folders at once. First, the overall progress bar and the "Uploading n/total" status start over for each folder instead of counting up across the whole upload. Second, a folder whose name also appears earlier in its own path, for example "lo" inside a parent folder named "local", is placed under the wrong remote folder. Files should land under their selected folder's name, and progress should count up to the total.

In the upload loop, fileCount is declared inside the loop over the keys of dirsToUpload, so it goes back to zero for each directory key. The overall bar's maximum is set once to numFiles, but the count that feeds the bar and the "n/total" text restarts for every directory, so with loose files plus a folder the status never gets past the size of one group. The fix is to declare the counter once, before the loop over the keys. The bar and the status then add up across directories and can reach the full total. The counter still has to be incremented where it is today, and that spot is worth checking.

In makeUploadFolder, the directory part is taken from the last separator in d, so "C:\a\b" gives "\b". f.indexOf(directory) then finds the first match anywhere in the file path, and a parent folder whose name starts with the same text produces a longer, wrong remote path. The file path begins with the directory path, so the search should start at index i, the position of that last separator: f.indexOf(directory, i). A path that only matches higher up is then skipped.

The test should use a folder "lo" under "local". It should check that the files end up under lo/ and lo/sub/, and that progress reaches "Uploading 3/3" with a maximum of 3.